The keypad's backspace toggle handler gets its drawable id through a host method whose name suggests it rearranges text, when it actually looks up a resource id. This misleading name makes the code hard to follow. The lookup should carry a name that says what it does, with no change in behaviour.

Right now the toggle handler checks `NFilterKeypadView2.getLayoutMode(host)` and then `getCurrentState(host)`. It calls `host.permuteText(name, NFilterResources.DRAWABLE)` and passes the result straight to `setImageResource`. After that it moves the state from -7938207085153043026L to -8357371130264045198L, or from either -4249568308525616876L or -6247240307665525874L back to -7938207085153043026L. Because the result is used as an image resource id together with a resource type, the method is a resource lookup by name and type. The name `permuteText` misdescribes that.

I'm renaming it to `getResourceId` on the host class and updating every caller. The other callers still need a look across the project. I'm not keeping a forwarding alias under the old name, because that would leave two names for one thing. Keyboard accessors get the same treatment, for example `getKeyboardValue` becomes `getRowCount` in the location reader. A test should pin down that both toggle branches still set the same drawable and make the same state transitions.